Once a member finishes speaking in a group, querying that group's last speak event keeps returning the old stop event, even after someone else starts talking. Whoever asks sees a stale speaker. The last speak event for a group should always show the most recent activity, so a new speaker appears right away. Two smaller issues in the same class also need fixing: the key iteration over speaking groups is not thread-safe, and the singleton field is not marked volatile.

Right now `getLastSpeakEvent` looks in `speakEndEvents` first and only falls back to `speakBeginEvents` when the group has no end event. The comment even says the end event wins over a newer begin. After any stop in a group, that group's end event stays stored, so later starts never show up through this method. I could compare timestamps between the two events. It is simpler to keep the lookup as it is and have the member-started path drop the group's end event with `speakEndEvents.remove(gid)` when it records the begin. Then any end event still present is the newer one. I also need to correct the comment so it describes the new rule.

Two smaller fixes go in the same class. In the speaking-UIDs loop, `keys` is taken from `speakingUIDs.keySet()` inside the synchronized block, but the loop runs after the lock is released on a live view of the map, so it can race with concurrent modification. Copying it into a `HashSet` while still holding the lock fixes that. `instance` should be `volatile` for the lazy singleton. The test should run start, stop, then a new start by another user (Carol, 1003) in the same group. It should then wait until `getLastSpeakEvent` reports that UID, which shows the stale stop event no longer wins.